In the chat room, pressing back while the emoji panel is open should close the panel and leave the user in the room. Nothing pins this behaviour down today, so a later change could quietly let back exit the room instead.

The hall tests already open a ChatRoomActivity through a link with openByLink and drive it from there. None of them checks how back interacts with the input panel. The behaviour I want fixed in place is this. Tapping iv_emoji opens the panel, so chatDelegate.inputPanel.isPanelShown() is true. Calling onBackPressed then hides the panel, and the activity is not finishing. Whether the activity already routes back to the panel first is something I still need to check in ChatRoomActivity. The test will show it either way.

I only plan to add a test, and no production code changes with it. The test needs three assertions: the panel is shown before back, the panel is hidden after back, and isFinishing() is false. Checking isFinishing is the important part, because a back handler could hide the panel and still let super finish the page. A second back press leaving the room is a separate concern, so I leave it out of this test.